When a player's equipped title bonuses are reapplied, for example after unequipping a different perk, the player loses health. A player at full health with a max-health bonus ends up clamped to the base maximum instead of staying full. Reapplying bonuses should leave the player's current health as it was, capped only by the new maximum.

In reapplyCurrentTitle, every bonus attribute is removed first with removeAllBonusAttributes, and then the equipped title and bonus set are applied again. Removing a max-health modifier makes the game clamp current health down to the base maximum. When the bonuses come back, the maximum rises again, but the health stays at the clamped value. So a player at 22/22 drops to 20/22 just from an unrelated perk being unequipped. The existing clampHealth call at the end only lowers health. It cannot restore what was lost.

I'll read the health with m_21223_ before the strip and set it back with m_21153_ after the reapply. I keep clampHealth afterwards so that a lower new maximum still caps the restored value. Stripping only the changed modifiers would also avoid the loss, but it would touch more code for the same result. The test should unequip another perk at full 22 health and check that the player stays at 22.0/22.0.